In the order list screen, the child-click handler on the order adapter names its clicked-view parameter `view1`. The sibling item-click handler just above uses the same name, and the lambda's `view1` is nothing more than the button that was tapped. The name makes the status-by-button branching (cancel, pay, confirm receipt, view logistics, review) harder to follow. Rename the parameter so the handler reads as a button dispatch, matching the group-buy list screen, which gets the same cleanup. Behavior must not change.

Right now `setOnItemChildClickListener` in OrderListFragment takes `(adapter, view1, position)` and checks `view1.getId()` against `R.id.tv_btn_1` inside each `getOrderStatus()` branch and against `R.id.tv_btn_2` in every branch except "0". For "-2", tv_btn_1 cancels and tv_btn_2 builds a `UniversityBuyData` and opens the cashier desk. For "0", tv_btn_1 cancels. For "1", tv_btn_2 confirms receipt and tv_btn_1 checks logistics. For "2", tv_btn_1 checks logistics and tv_btn_2 opens the review screen when `getIsAppraise()` is "0". The only thing wrong is readability: `view1` says nothing about what was tapped, and the item-click lambda just above also calls its parameter `view1`, so the two handlers blur together when you read them.

I'm renaming the child-click parameter to `button` and updating every `getId()` comparison in its body. I'm leaving the item-click lambda's `view1` alone, because there the parameter really is the whole row and the handler never touches it. I could also hoist `mAdapter.getData().get(position)` into a local or turn the id checks into a switch. That would change more lines and risks moving the order of the independent `if` checks inside the "1" and "2" branches, so I'm keeping this a pure rename. Every occurrence of `view1` inside that lambda has to change, or it won't compile. The lambda doesn't capture any outer `button` variable, so there's no shadowing to worry about, though I'll check the enclosing method for one before settling on the name.

AssembleListFragment gets the same treatment, `view12` to `button`, so both list screens read alike. Since nothing in the logic moves, a test only needs to confirm that tapping tv_btn_1 and tv_btn_2 in each order status still triggers the same dialog or activity as before. Probably the quickest check is a compile plus a manual pass over the cancel and review buttons.